When the download-recommended-fixes option is chosen, the multiple maintenance package selection panel pre-selects the recommended packages. If the selection rules refuse some of them, the panel shows the reasons as a raw map dump, with braces, keys and "=" signs. That text is hard for a user to read. The panel should instead show each refusal message as plain text on its own line, and show nothing when no package was refused. The listener should also always read the packages from the maintenanceLocation custom property, which is the only place it is ever configured from.

Today refresh() reads downloadRecommendFixesFlag and loads the packages from the custom property named by m_sLocationCustomProperty. That field defaults to "maintenanceLocation" and can be overridden through setLocationCustomProperty. It then builds one check box per cached maintenance. When the recommended flag is set, it pre-selects what determineRecommendedMaintenances(false) returns and asks getNotSelectedMaintenanceMessages() for the refusals. It passes showMessage either an empty string or hsNotSelected.toString(). That second branch is the problem: Hashtable.toString() produces the "{key=value, ...}" form, so the user sees package names and brackets mixed into the message text.

The fix I want is to walk the values of that Hashtable and append each message followed by a newline, then hand the result to showMessage. I could keep the isEmpty() check and only reformat the non-empty case. A loop over elements() already gives an empty string for an empty table, though, so the separate branch goes away. I only use the values and not the keys: the messages are probably self-describing about which package they concern, but that is worth a check in the stack manager before relying on it. Hashtable enumeration order is unspecified, so the lines may not come out in selection order. I accept that for now rather than sorting. Each message, including the last, ends with a newline, and the message widget should tolerate a trailing newline.

On the location: as far as I can tell nothing sets a different property name, so the setter and the field add configuration without a caller. I'll read "maintenanceLocation" directly and drop setLocationCustomProperty. The S_SEPARATOR constant is not used anywhere in this listener, so it goes too. Panel definitions call setters through Set elements by name. Any panel definition or control file that still sets LocationCustomProperty would then fail, so I need to search those before removing it. I'll also reword the class comment so it says plainly that this listener is the only thing driving the selection rules and that the location comes from maintenanceLocation.

Edge cases: no refusals gives an empty message, the same as before. When the recommended flag is false, no message is computed at all, which is unchanged. If loading the packages throws, the existing catch still handles it.

A test should configure a maintenanceLocation holding packages where one recommended package is refused by the rules, set downloadRecommendFixesFlag to true, and call refresh(). It should then assert that the shown message contains the refusal text on its own line with no braces or "=" separators. A second case should assert that the message is empty when every recommended package is accepted. I'll check that the test suite has panel fixtures able to exercise this listener.